The delete-confirmation swap in several list adapters holds its animations in variables whose names don't match what they do. Names like myFadeInAnimation_left, myFadeInAnimation_left1, animLoad11/animLoad12 and animFadeIn/animFadeIn1 suggest fades or left slides, yet they hold vertical slide-up/slide-down animations that hide or show btnDelete and btnSure. The names should say which slide each variable holds and whether it shows or hides its button, with unchanged behaviour, so readers aren't misled when touching this code.

In this adapter, the btnDelete click loads view_slide_up_gone and view_slide_up_visible into myFadeInAnimation_left and myFadeInAnimation_left1. It plays the first on btnDelete while hiding it and the second on btnSure while showing it. The btnno click does the reverse with view_slide_down_visible and view_slide_down_gone. Nothing here is a fade or moves left, and the "1" suffix carries no meaning. OvertimelistCustomAdapter, MileageexpenselistCustomAdapter and ViewEmpClockinoutListAdapterNew have the same swap under their own opaque names: animLoad12/animLoad11 and animFadeIn/animFadeIn1.

I'll name each local after the anim resource it loads: slideUpGone, slideUpVisible, slideDownVisible and slideDownGone. Then every startAnimation call reads as what it does, and all four adapters use one vocabulary. I'll keep the inline loadAnimation calls rather than pulling out a shared helper or caching the animations as fields. That keeps the change a pure rename, and a fresh Animation per click avoids sharing one instance between two views. In ViewEmpClockinoutListAdapterNew I'll leave the null-then-assign pattern alone for the same reason.

The variables are locals inside each onClick, so the new names are probably not referenced anywhere else. What I must check is that each name lands on the right resource and the right button, because a swapped pair would flip which button slides in. The resource IDs, the order of the startAnimation and setVisibility calls, and the visibility values all stay the same. No new test is needed beyond checking that both taps still animate as before: btnDelete hides while btnSure appears, and btnno restores btnDelete and hides btnSure.